The toll calculator screen's spinner setup for axle count, vehicle class and height compiles with warnings about redundant, unchecked casts to a generic `ArrayAdapter`. These casts add nothing at runtime and make the code noisier and harder to maintain. The lint and compiler warnings should go away. The spinners must keep behaving exactly as they do today: the same item layouts and dropdown layouts on every Android version.

Today, after picking the spinner layout by `Build.VERSION.SDK_INT`, the activity builds `adapterArr`, `adapterClass` and `adapterHeight` as raw `ArrayAdapter` instances. Before calling `setDropDownViewResource(AndroidItems.getSettingsDropdownLayout())` on each one, it casts it to `ArrayAdapter<CharSequence>`. That method is declared on `ArrayAdapter` itself, so the cast adds nothing. The fields are probably already declared as `ArrayAdapter`, which I should confirm. Casting a raw type to a parameterized one is exactly what produces the unchecked warning.

The fix is to call `setDropDownViewResource` directly on each variable and drop the three casts. I could instead rework the declarations into properly generic `ArrayAdapter<CharSequence>` with typed constructors. That touches the version-branching construction and the array types, though, and it is a bigger change than the warning justifies. The companion helper class gets the same treatment: `findViewById` already returns a `View` that has `setVisibility`, so its `LinearLayout` and `Button` casts go, along with the now-unused `Button` import. No behaviour should change.

A quick check should confirm three things. All three spinners still open with the settings dropdown layout. The selection listeners, such as the one on `spinnerHeight`, still fire. The begin and end interchange loaders and the calc button still toggle visibility as they did before.